In the menu-preparation code, the local variable that holds the shuffle-mode menu item is named `shuffleMode`. That reads like a mode value, and it sits right beside `playbackMode`, which really does hold the mode from `getShuffleMode()`. It should be renamed so readers can tell the menu item from the mode.

The method declares `MenuItem shuffleMode, optionsMenuItem`. It fills `shuffleMode` from `menu.findItem( R.id.shuffle_mode )`, checks it for null, and takes its submenu. A few lines later it assigns `playbackMode = getShuffleMode()`. So `shuffleMode` holds a menu item, `getShuffleMode()` returns a PlaylistMode, and both names point at shuffle, which makes the block easy to misread. The other MenuItem local is already called `optionsMenuItem`, so `shuffleModeMenuItem` follows that pattern. I prefer that to renaming `playbackMode` or the getter, because the getter probably has callers elsewhere.

This is a pure rename inside one method, so behaviour stays the same. The null checks on the item and on its submenu remain as they are. The method body beyond this excerpt probably refers to `shuffleMode` again, and every one of those uses needs updating, which the compiler will catch. No test needs to change.